The home booster button no longer builds: its drawing code asks the screen-size helper for a dp-to-pixel conversion under a name that helper does not provide. It should build again and draw the pulse ring and blue arc at their intended 2 dp and 60 dp stroke widths.

In onDraw, HomeBoosterButton sets the stroke to 2 dp for the ring and 60 dp for the blue arc through DensityUtil.dpToPx. The DensityUtil it probably resolves to, the one carrying screenWidth, only offers dp2px(float), which rounds dp times density to an int. There is no dpToPx there, so both calls fail. I could add a dpToPx alias to DensityUtil, or switch to DimenUtils.dpToPx or AppLockInitializer.dpToPx, which have that name. But those two read Resources.getSystem() density. The arc is centred from DensityUtil.screenWidth, so taking the density from the same helper keeps the stroke inset consistent. Calling dp2px at both sites is the smallest fix and adds no alias. The `* 1.0f` still turns the int into the float the paint needs.

One edge case: DensityUtil's density stays 1f until init(context) runs, so the stroke is only right after init. Whether init runs early in startup still needs a look. A test should check that at density 2 the ring stroke is 4 px and the arc stroke is 120 px, and that the arc's RectF is still inset by half the stroke.